In MessageEntityBuilder, the block that attaches the current user's chat bubble to an outgoing message copies the cached ChatBubbleInfo into a local named chatBubbleInfo2. That name sits right beside chatBubbleInfo, the cached original. The two are easy to confuse, and a later edit could set fields on the cached object instead of the copy. The local should get a name that says it is the per-message copy. Behaviour must stay exactly the same: the same fields are copied and the same object is attached to the message.

Right now the builder looks up the current user with UserInfoCache.get(MeService.getMeUid()). If that user and their bubble info are not null, it makes a new ChatBubbleInfo. It copies across the background resource, the four corner resources, the text color, the VIP level and the noble level, then assigns the new object to msgEntity.chatBubbleInfo. The copy matters because the message should not share a mutable object with the user cache. But chatBubbleInfo and chatBubbleInfo2 differ only by a trailing digit. Someone reading or editing the code has to look closely to tell which is the cached source and which is the message's own instance.

I'll rename the local to bubbleCopy and leave everything else alone. I'm not renaming the source variable, because chatBubbleInfo matches the getter and the field it lands in. I'm also not moving the copying into a copy constructor or clone method on ChatBubbleInfo. That would touch another class and widen a change that is only meant to make this spot readable. Since it is a local rename inside one block, no callers or other files need to change. The null checks and the comment about the builder never returning null stay as they are.

The logic doesn't change, so a test only needs to show that behaviour holds. When the cached user has a bubble, the message's chatBubbleInfo holds all eight copied values and is a different object from the cached one. When the user or their bubble info is null, the message's bubble is left unset.